The activities' initView methods are cluttered with explicit casts. Every findViewById result is cast to AppCompatTextView, AppCompatImageView, SubmitButton, LinearLayout and so on, and the getSerializable("data") result is cast to the bean type, for example ResultClassBean2.Result. These casts repeat the field's declared type and make the binding blocks long and noisy. Lint also flags them as redundant. I want these screens, starting with the freight-detail scanning activity, to assign views and passed-in data directly without the casts. Behaviour must stay the same: the same views bound, the same click listeners, the same data displayed.

In HuoYuanXiangQingSiJiSaoMaoActivity, initView first reads freightDetail by calling getSerializable("data") and casting the result to ResultClassBean2.Result. It then binds eighteen views through findViewById, each with an explicit cast that matches the field's type. These include hyxqCfdSsq through hyxq_sysl, hyxqBzxx, hyxqHybh, hyxqZcyq, btn_commit as SubmitButton, and hyxq_hztx_img and hyxq_call as AppCompatImageView. Finally it registers btn_commit and hyxq_call with setOnClickListener. None of the casts adds information, because the left-hand side already fixes the type.

The casts can go because findViewById on the activity has a generic signature that infers the return type from the assignment target. For the serializable lookup to work the same way, the getSerializable helper on AppActivity needs a generic return type too. I still need to look at that helper and confirm it returns an inferred type rather than a plain Serializable. If it does not, it has to become generic, otherwise every uncast call site stops compiling. The sibling activities, HuoYunDanjuJieSuanActivity, HuoZhuPaiDanActivity, DingDanXiangQingHuoZhuJSZXActivity and MingXiXiangQingActivity, follow the same pattern, so I clean them in the same pass. Their getSerializable calls for "data", "siji" and "huoyuan" rely on the same inference.

I could suppress the lint warning or leave the casts alone, but that keeps the noise and buys nothing. A move to view binding would also remove the lookups, but it means generated binding classes and touching every layout, which is far beyond a tidy-up. Dropping the casts is the smallest change that leaves each field's declared type as the one source of truth.

Runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the ClassCastException still fires in initView as it does today. A missing extra still yields null for freightDetail, exactly as the explicit cast did. One thing to watch is call sites where the result goes into a local var or a method argument instead of a typed field. Inference there may pick View or Object, so I keep these edits to assignments into declared fields. The order of bindings and the setOnClickListener(btn_commit, hyxq_call) call stay as they are.

There is no logic to unit-test here. The real checks are that the project compiles cleanly and that each touched screen still opens. On this screen the freight detail passed as "data" should render into the text fields, and tapping the commit button and the call icon should still reach the click handler. A quick run through HuoZhuPaiDanActivity should confirm that the "siji" and "huoyuan" extras still bind to the driver and company info types.